Deleting a plan item from the plan detail's info tab, and from the older plan detail screen, freezes the UI. After the user taps 确定 in the confirm dialog, the screen hangs until the server answers. The delete should run without holding the screen. The plan list should still get its refresh broadcast, and the screen should still close only when the delete succeeds.

Today the positive-button listener in PlanDetail_Info calls deletePlanIterm() straight away, on the UI thread. It returns early if that fails. Otherwise it sends the "menuIndex" broadcast with plan=4 through LocalBroadcastManager and calls getActivity().finish(). deletePlanIterm() returns a boolean and probably makes a blocking network call, so the main thread waits on the server. The older PlanDetail activity has the same pattern and needs the same fix.

I'll wrap the call in an AsyncTask<Void, Void, Boolean>. doInBackground returns deletePlanIterm(), and onPostExecute keeps the existing guard: it returns on false and only broadcasts and finishes on success. That keeps the UI work on the main thread. AsyncTask fits the project's Android support-library era better than bringing in another executor. Whether deletePlanIterm() touches views is still worth a check, since it now runs off the UI thread. getActivity() could also be null if the fragment detaches before the result arrives. A Robolectric test should hold the delete answer while confirming. It should then assert that the item is deleted and that the activity is finishing, for both screens.